The drafts list checks whether a draft's composition.json is usable before opening it, but it does so through an audio helper class, which is an odd dependency for a general file check. The check should come from a general file utility, with the same behaviour: a corrupted draft shows the "草稿文件被损坏" toast and is not opened.

In DraftsListFragment, onItemClick joins item.templateFolder with "composition.json" and passes the path to AudioUtils.isValidFile. If the check fails, it shows the corruption toast and returns before the draft is opened. Checking that a file is valid has nothing to do with audio, so importing audio.AudioUtils here ties the drafts screen to the audio package for no reason. Related code is being tidied the same way: SaveTtsFileTask moves from DataCodec to CodecUtils.

I am switching the import to util.FileUtils and calling FileUtils.isValidFile with the same joined path. The toast and early return stay exactly as they are. I am not changing the surrounding FileUtil.joinPaths call. I still need to confirm that FileUtils.isValidFile exists and matches the old semantics, especially for missing or empty files, and to find any other callers of AudioUtils.isValidFile. A test should check that a missing or broken composition.json still shows the toast and blocks navigation, and that a valid one still opens the draft.